Some screens call CustomScreen with argument names it does not accept yet. These are leftBtnCallback and left_click for the left button, imageRes_Right for the right-hand images, rightContent for the right-hand click, mainView for the body, and bgcolor for the background. Those call sites fail to compile. CustomScreen should accept these names as further aliases, mapping each to the value it already means, so the callers build and behave the same.

CustomScreen already takes many synonymous parameters and settles them at the top of the body: "the first one given wins". For example, onBack is resolved from onBackClick, backClick, back, onBackPressed, leftClick, onLeftClick and then onBack. onAction wraps onRightClick or rightClick into an Int-taking lambda. The new names fit the same pattern. I add them as nullable parameters defaulting to null, just before content so trailing-lambda calls still bind to content. I then fold each into an existing value. mainView falls back to content, imageRes_Right to actionsImgs, and onRightClick to rightContent. leftBtnCallback and left_click come after leftClick. bgcolor joins the gapDecorationColor chain before its own default. I use aliases rather than a separate overload because an overload would repeat the whole signature and could make calls ambiguous.

Order matters. leftClick and onRightClick must be shadowed before the onBack and onAction lines read them. Otherwise the new aliases would never reach the back and action handlers. Most existing names keep their place ahead of their new synonyms, though content and actionsImgs come after mainView and imageRes_Right, so current callers behave as before. A test should check that passing only leftBtnCallback fires onBack, that rightContent triggers the action, and that mainView is rendered as the body. The other components are getting similar aliases for the same reason.